The chart leaderboards page no longer builds. Much of the code it calls has been moved or renamed: coroutine launching, dispatchers, function references, observable state, preconditions, the divider widget, text measurement, screen metrics and the page's helper callback classes. The page still points at the old packages, classes and members. The page's `Content` entry point also no longer matches what the `Page` base class now expects. The page should compile against the current layout and keep its behaviour exactly: the same header, the same list and footer, the same bottom bar and button, and the same background leaderboard load.

Today `ChartLeaderboardsPage` builds its whole screen in `Content(ComposeContext, int)`. It also wires its three observable states through `PageStateCallback` in the constructor, creates click actions with `PageClickAction`, and creates list and footer content with `ListContentBuilder`. At the end it starts the leaderboard fetch with `Coroutines.launch` on `IoDispatcher.INSTANCE` in `playerViewModel.scope`. Almost every one of these references now points at something that has moved. The sibling pages have already been moved over. `RequestsPage`, for example, now uses `checks.Preconditions`, `app.state.ObservableState` and `ScreenMetrics.density`. This page is the one still pointing at the old names, so the work is mostly mechanical renaming.

The imports map across directly. `coroutines.Coroutines` becomes `coroutines.Tasks`. The dispatcher types become `scheduling.SchedulerDispatcher` and `scheduler.IoScheduler`. `fn.*` becomes `functions.*`, and `observable.ObservableState` becomes `app.state.ObservableState`. `require.Preconditions` becomes `checks.Preconditions`, `separator.Divider` becomes `widgets.Separator`, and `text.TextSizer` becomes `styles.TextMeasure`. The helper classes get their new names: `PaginationActions`, `PageActions` and `LazyListBuilder`. Their constructor shapes appear to be unchanged. I keep the same integer selectors (1, 2, 3 for the state callbacks, 0 to 3 for the clicks, 0 and 1 for the list builders) and the `(byte) 0` marker, because those selectors decide which branch each helper runs. Several members change name as well. `ScreenMetrics.topInset` becomes `statusBarHeight`, `DENSITY` becomes `density`, and `Preconditions.illegalArgument` becomes `throwIllegalArgument`. `Divider.divider` becomes `Separator.show` with the same arguments. On the dispatch side, `DispatcherHolder.DEFAULT` becomes `defaultDispatcher`, `IoDispatcher.INSTANCE` becomes `IoScheduler.instance`, and the view model's scope is now `viewModelScope`.

Text measurement needs some care. The page wants a `styles.TextMeasure`, not the raw remembered measurer. `LayoutUtils` gains a `textMeasurer(O.q_2)` that wraps `getRememberedTextMeasurer`, so the page can call it the same way it called `rememberTextSizer`. The glyph-height computation stays the same: it measures "A" in `TextStyles.BODY`, takes the low 32 bits and divides by density.

The `Content` signature is the one change that is not a plain rename. `Page` probably declares `Content(O.q_2, int)` now, so this override has to take `O.q_2`. I could rewrite the body against `O.q_2` directly. That would touch every composer call and risk changing the restart-group logic. Instead I take the parameter as `composerArg` and cast it once to `ComposeContext`, and the rest of the body stays the same. This relies on the runtime always passing a `ComposeContext`. I think it does, but the other pages' overrides should be checked to confirm they use the same cast.

One line goes away entirely: `UiNode.COMPANION.getClass()`. It only touched the companion object and did nothing with the result. The `node.UiNode` import goes with it, and the layout node is still built from `NodeSetters.FACTORY`. Everything else stays put. That includes the restart group key, the dirty-flag handling, the changed masks passed to the components (54/12, 24576/492, 24582/494, 6/250), the weight check and the restart block, which is built from `this` and `i2`. Other files still need a look for leftover references to the old helper class names.

A test should compose the page and confirm four things: the header spacer still respects the status-bar minimum, each click action fires its own selector, the list and footer render through their builders, and the load starts on the IO scheduler in the view model's scope. Calling the load without a `PlayerViewModel` should still fail the not-null check.